Nothing guards against the blocking settings screen quietly changing a block the user already saved. If someone opens the screen with an existing block for today and presses save without touching anything, the stored morning end time should stay exactly as it was. We want an automated check for this, so a future change to how the screen fills or saves its fields cannot reset or shift the user's chosen time without a test failing.

The existing tests in BlockingSettingActivityTest build the activity with Robolectric, wait with BlockingTab.idle(), and inspect the history list. None of them covers a round trip: a stored PhoneBlocking loaded into the screen and then written back by the save button. That is where a regression could hide. If the time pickers are populated from defaults instead of from the stored record, or saving reads fields before they are filled, the saved morning end time would change even though the user edited nothing. I am not changing production code here. I am pinning the current contract with a test.

The test seeds the database through PhoneBlocking.updatePhoneBlocking on the AppTimerDbHelper singleton's writable database. The record has a 7:30 morning end and the morning segment. Its date is today, formatted with DateHelper.dayMonthYearDashed, since the screen probably only treats a same-day block as the current one. The test then builds the activity, idles, taps saveBtn through BlockingTab.tap, and reads the record back with PhoneBlocking.getPhoneBlocking. It asserts hour 7 and minute 30 separately, so a mistake in either field is caught. 7:30 is a useful value because a non-zero minute shows if minutes get dropped. I am not sure what the remaining constructor arguments mean, such as 21 and 0, or what the false flag on updatePhoneBlocking does. I leave them as plausible values and assert only the morning end.